The invoice register screen lets a product be added, but it cannot yet put a product on the invoice or bump its quantity. Adding a product that is already listed should increase that line's count by one instead of creating a duplicate line. The invoice's bottom-sheet info also needs an invoice-named accessor.

This file holds extension properties that give clearer names to generic members, such as closeButton, returnButton and addButton on ActivityFactorInsertedBinding. ListViewModel already holds productPrices, a LiveData of a mutable list, and parentInfo, a MutableLiveData<BottomSheetState>. The invoice screen needs two things: a readable invoiceInfo alias for parentInfo, and a way to add a product. Matching on code, a new item gets count 1.0 and is appended. An existing line gets count + 1 and the incoming item is dropped.

I write this as an extension here, not as a method on ListViewModel, so the shared class stays untouched. I reassign productPrices.value even though the list is changed in place, so observers still fire. The item observer and FactorRegisterFragment.onItemsChanged probably rely on that. The value!! assumes the list is initialised, and f0 always resets it to an empty list rather than null, but I should check the initial value. A test should check that a new code is appended with count 1, that a repeated code raises the count to 2 without adding a line, and that observers are notified.